Adding or removing listeners on the dispatcher while a dispatch is running can disturb that dispatch. The single-top walk runs on a worker thread, and the registries are not synchronized. Registration and removal should be safe from any thread during a dispatch. A single-top walk that is in progress should finish over the chain as it stood when the walk reached it, even if a listener is removed meanwhile.

Today none of the register, remove, recycle or dispatch methods in ODispatcher are synchronized. dispatchEvent iterates listenersByTarget directly, and its comment admits that a concurrent change stops dispatch and leaves later listeners with nothing. The single-top dispatch runs in a worker's run(). It iterates singleTopListeners and each per-type list live, so removeSingleTopListener called from another thread while a listener is being invoked mutates the list under the walk. I will make every public mutator and dispatchEvent synchronized on the class. The worker must not hold that lock while it calls listeners, because a listener that blocks would then stall every add or remove. So the worker takes a snapshot of the map under the lock, and a copy of each per-type list under the lock, and walks those copies unlocked. The comments in the class doc and in dispatchEvent need to be updated to match.

The test should block inside the newest listener. While it is blocked, the test removes the oldest listener from the main thread, then lets the walk continue. It should check two things. First, the remove call returns and does not hang. Second, delivery goes newest then middle. The oldest listener never receives the event here, because the middle listener does not pass it on.